The JPEG image filter can only be built with the concrete DocumentResourceManager, so it cannot decode DCT images when the caller holds a different resource manager, such as the one used for annotation or widget appearances. It should accept any resource manager so JPEG images decode there too.

Right now the JpegFilter constructor takes a DocumentResourceManager and hands it straight to the ImageFilter superclass. Other code is moving to the IResourceManager interface. AbstractAnnotation, for example, now exposes getContentParams() as an IResourceManager, and FormAnnotation keeps its appearance resources as an IResourceManager. Any path that reaches JpegFilter with only the interface in hand would not compile, or would need a cast that may fail.

My plan is to widen the constructor parameter to IResourceManager and swap the import. That only works if ImageFilter's constructor accepts the interface too, and it probably needs the same change; I have to check that. I also need to check whether JpegFilter or ImageFilter uses anything specific to the concrete manager, and the callers that build the filter. Because the parameter is only widened, callers that pass a DocumentResourceManager keep compiling, assuming it implements the interface. A test should decode a DCTDecode stream through an IResourceManager and check that the color space is resolved as before.